The money screen tests in app.wallet (the gold card footer and wallet recharge flow) are now and then flaky in full runs. They tap buttons by text with their own private wait-and-click helpers and wait only 10 seconds on a bare waitUntil. A tap can be lost while the screen is still settling, and a slow machine can miss the deadline. These tests should wait and tap the same way the other launcher tests do, so the whole suite passes reliably.

Today MoneyScreensTest keeps its own helpers. A private `shows` checks for a substring match. `waitFor` calls `compose.waitUntil(10_000)` on it. `tap` waits until there are more than `index` nodes with the text, then calls `performClick` on that node. The recharge check also waits on `backend.state.cashIns` with a bare `waitUntil(10_000)`. `waitUntil` never steps the main looper the way the shared `testing.waitFor` does, and that helper allows up to 20 s. `performClick` injects a touch at the node's bounds, and such touches were sometimes lost while layout still moved.

I am changing the shared `ComposeTestRule.tap` in the testing package. If the matched node has `SemanticsActions.OnClick`, it runs that action, as an accessibility service would. If not, it falls back to `performClick`. The matcher overload gains an `index`, and the text overload goes through `hasText`. One caveat: a text node that sits inside a clickable parent usually merges into it, so the action lands on the right element. Where no click action exists, the touch fallback keeps the old behaviour.

For this file, I delete the local helpers and the `performClick` import. `tap` forwards to `compose.tap(text, index)`, so the existing index-based calls still work. `waitFor(text)` keeps its substring check but runs through `compose.waitFor`, and the `cashIns` wait uses `compose.waitFor` too. PointsWithdrawTest gets the same treatment. The existing assertions should stay as they are: the recharge order exists, its `rechargeAmt` is "6" before any decimal point, and it is unpaid. Repeated full runs are what will show whether the flakiness is gone.